The header comment of GameInfoContent says isAndroid picks the Android or desktop form in both bodies, which is wrong for the update dialog. There the value says whether the update is downloading. The comment should say what it really means so nobody passes a platform flag into the dialog. Two unused locals should also go.

The header says isAndroid chooses between the Android and desktop forms in both bodies. That holds for the game details (variant nonzero), but not for the update dialog (variant 0). There the caller passes whether the update is downloading, and a true value shows a wait line. Anyone reading the header would probably wire a platform check into that slot and get a wait line at the wrong time. I am fixing the documentation rather than renaming the parameter. The parameter is shared by both variants and used through the c3.e_2 interface, so a rename would need a look at every caller for a purely descriptive gain.

While in the update body, I see linkPadding and buttonPadding are each set from F.p_2.a and apparently never read afterward. The next statement already calls F.p_2.a(...) for linkColors, and buttonShape comes right before the second one, so dropping the bare field reads should probably change nothing in what gets built. Nothing else in the file needs to move. A test should pin down that the update dialog with a download link still renders the link and gradient buttons. It should also check that passing true shows the wait line while false does not.